When a user picks blue, green, rose or yellow in the color popup, the chosen color does not show up. Drawing with it looks invisible. Each of these choices should give the fully opaque color that its swatch shows, so the selection is usable.

Each case in the click handler of ColorPopupWindow resets the icons, swaps in the selected drawable and calls colorListener.onColorSelected with an int and an index from 2 to 5. The four ints are written as six-digit hex literals, such as 0x19A2E5. Android reads color ints as ARGB, so the high byte is zero and the alpha is zero. Any paint or view that uses these values draws fully transparent. The fix is to add an FF alpha byte to each literal so the RGB stays the same and the color becomes opaque. The cases for indices 0 and 1 fall outside the lines I am changing, so I still need to check that they already carry alpha.

I could instead OR in the alpha where the listener receives the value, but that hides the bug away from where it starts. It could also clash with a caller that passes alpha on purpose. Fixing the literals keeps the contract plain: the listener gets a full ARGB int. Other callers of onColorSelected, or stored color values, may need the same check. A test should click each button and assert that the listener receives a value whose alpha is 0xFF and whose RGB matches the swatch.